The create-team flow needs a confirmation dialog before a new team is created. The dialog shows the chosen symbol and name. Confirming tells the parent screen to create the team and then closes the dialog. The close control only dismisses it.

The click handler behind the dialog's two buttons is loosely typed. It finds the parent listener through a static lookup on the base dialog class, and it guards against a null view with an unclear helper. It should work against the dialog's own API, with clear View and Unit types, and keep its current behaviour.

CreateTeamConfirmClickHandler takes a kind and a fragment held as Object. It extends the raw Lambda and overrides invoke(Object). For kind 0 it casts the fragment to CreateTeamConfirmDialogFragment and calls the static BaseDialogFragment.findParentInterfaceFor to walk the parent chain for a ConfirmListener. If one is found, it calls onConfirm before closing. Kind 1 only closes. A null view goes to j2.y.d.i.j("it") followed by throw null. That name is unclear and tells a reader nothing.

The dialog now has a Kotlin class that wires both buttons with this handler, and it can expose its own listener lookup. I'd rather the handler ask the fragment for its ConfirmListener than repeat the generic parent-interface call and class token here. That keeps the lookup rule in one place, next to close(). It also drops this file's only use of BaseDialogFragment, so that import goes.

I'm typing the handler as Lambda<Unit> with invoke(View) returning Unit, which matches Function1<View, Unit> directly. I'm replacing the unclear helper with Intrinsics.checkNotNullParameter(obj, "it"), which names the intent. The null-view path still ends in throw null, so it still never returns normally.

The behaviour must not change. The listener is still looked up on every click, so a parent attached later is picked up. onConfirm still runs before close(). A missing listener still lets the dialog close.

Tests should check four cases:
- Kind 0 with a listening parent calls onConfirm exactly once, then dismisses.
- Kind 0 without a listener dismisses without error.
- Kind 1 never calls onConfirm.
- A null view throws.

I also need to check that the dialog's lookup still searches both a parent fragment and the host activity.